The line chart cards build their charts and tooltips against helper and chart classes from packages whose names (such as b.b0 and c.c.a) are unclear. Meanwhile the chart view itself is already the com.db.chart LineChartView. The cards should use that chart library's own public API for tooltips, line sets, animations, axis setup and dp conversion, so they build and behave against one consistent library. Also, when a card is asked to show before its data has finished loading, the deferred show currently runs on whatever thread finished loading. It must run on the main thread, since it touches views.

This card creates four tooltips and styles their text through ColorHelper. It sets alignment, width and height as fields and converts dp through Tools.dpToPx. It marks the highest and lowest points by looking up mChart.getEntryRects(0). It builds a LineSet from the label and value lists in one constructor call and drives show and dismiss through ChartAnimation, whose endAction is a public field. Axis range and label modes are set through setAxisRange and a style object. The view is already com.db.chart.view.LineChartView, so the cleanest fix is to talk to that library directly and drop the unclear packages rather than keep adapters around them.

Most changes are straight renames onto the library's API. Alignment becomes setVerticalAlignment, and width plus height collapse into setDimensions. Show and hide animations become setEnterAnimation and setExitAnimation. updatePosition becomes prepare, getEntryRects becomes getEntriesArea, and hideTooltips becomes dismissAllTooltips. setAxisRange becomes setAxisBorderValues, the label modes become setXLabels and setYLabels with AxisRenderer.LabelPosition.NONE, and the label offset becomes setAxisLabelsSpacing with the same -8dp. Dp conversion moves to Tools.fromDpToPx with the same 50x20 tip size and bottom-centre pivots. Text colour needs no helper at all: I set it on the TextView from getResources().getColor(id, null), keeping colorAccent1 for tips 1 and 2 and colorAccent for tips 3 and 4.

The library's LineSet has no constructor that takes the two lists, so I build an empty set and add each label and value pair with addPoint. I loop over mValues.size(), which assumes mLabels is at least that long; the loader fills both together, but that still needs a look. The local set is fully populated before it is assigned to lineset, which preserves the rule that a non-null lineset means the data is complete. For styling I use setColor and setGradientFill with the existing gradient and stops. The old hasFill flag has no field equivalent here; the fill comes from the gradient, and I mark the line smooth. That is a visible change worth confirming on a device.

Animation.setOverlap wants an int array while mOrders is a list of Integer, so I convert it with a stream. That and getColor(int, Theme) depend on minimum API levels, probably 24 and 23. I should check minSdk before relying on them. The end action goes through setEndAction instead of the field.

The threading fix matters more than the renames. When show is requested before loading ends, the loader's runnable calls show(showaction) itself. That runnable probably runs off the main thread, yet show adds data, starts animations and positions tooltips. I post show onto a Handler on the main looper rather than calling it inline. shouldshowing is cleared right away, which is fine because lineset is already set when the posted call runs. The sibling cards CardLine1, CardLine2 and CardLine4 need the same migration and the same posted show, and the remaining card files need checking for leftover references to the old packages.

A test should pin down four things. First, that a show requested before loading completes ends up running on the main looper. Second, that the max and min tooltips appear only when getEntriesArea(0) has as many entries as values. Third, that dismiss hides all tooltips before animating out and still fires its end action. Fourth, that the line set holds exactly the loaded points in order.